Our hand-written view binding classes find child views through a small local lookup helper instead of the one the view binding library already provides. Worse, the helper lives in two places: most bindings import it from the views package, while the crash handler dialog binding imports a second copy from util. Two copies of the same lookup can drift apart, and keeping either one duplicates library code for no gain. Every binding should use the library's standard child-view lookup, with no change to which views are required, which are optional, or which missing id gets reported.

Each binding's bind method, for example in SslCertDialogBinding, sets id before every lookup and calls ViewLookup.findChildViewById(rootView, id). If a required view comes back null, it breaks out of the labelled missingId block (IpListItemBinding uses nested ifs instead), so only the first missing view, in field order, gets reported. SettingsHelpStreamerBinding is the exception. Its offline stream text is nullable and is stored as null without any check. The lookup itself is the only thing these classes depend on outside the android and androidx packages and R. It comes from views.ViewLookup in most files and from util.ViewLookup in CrashHandlerDialogBinding, and that split is what I want gone.

The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same signature: a root View and an id in, a nullable View out. So the fix is to import androidx.viewbinding.ViewBindings next to the existing ViewBinding import, drop the local import, and swap the class name at each call site. I could merge the two local helpers into one project class instead, but that still leaves us owning code the library maintains. The bindings already depend on the viewbinding artifact, so using its helper adds no new dependency. It does probably need a recent enough version of that artifact to contain ViewBindings, and I'll check the declared version. I'm not touching the labelled-break structure, the casts, or the order of lookups, so the reported id for a missing view stays exactly as it is today.

The risk lies in behaviour differences. The library helper searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to read both ViewLookup copies to confirm they behave the same way, especially if either one also matched the root or searched it differently. CrashHandlerDialogBinding casts rootView straight to dialogRoot rather than looking it up, so its double root isn't affected either way. The camelCase ids in that file, such as contentPanel, dialogTitle and topPanel, keep their names as they are.

Other binding classes use the same pattern, and every one of them needs the same import swap. Once none remain, I'll search for other callers of views.ViewLookup and util.ViewLookup before deciding whether those classes can be deleted. Tests should pin down three things. Inflating a layout with all views present returns a fully populated binding. Removing one required view throws with that view's id, and when two are missing it names the earlier one, for instance advanced_del_btn before ip_item_title. SettingsHelpStreamerBinding still returns a binding with a null field when offline_stream_txt_ste is absent.